The Docker named-connection settings page needs a check that it shows exactly one "Name" row, and that typing into that row's text field renames the connection. Without that check, a duplicated name row or a field that does not update the page's display name could go unnoticed.

DockerNamedConnectionConfigurable wraps a RemoteServer of DockerCloudConfiguration. Its component probably holds a name label followed by a text field. The existing tests only cover the connection-type radio buttons, through showAndFindButton. Nothing pins down the name row. A regression could stack two name rows, for example one from the named wrapper and one from the inner editor. It could also leave the field unbound from the page's displayName.

I plan to create a server through RemoteServersManager with the Docker cloud type and build the page. On the EDT I will walk the descendants of createComponent() and collect the JLabels whose text starts with "Name". Calling single() on that set enforces exactly one row. The sibling right after the label inside its parent should be the JTextField. I set its text to "remote" and assert that displayName follows. The test assumes the field sits directly after its label in the same parent, so it is tied to that layout. The page is disposed at the end so its listeners do not leak.